Screens across the app call emptyLayout.setErrorType with bare integers such as 1, 2, 4 and 9. It is hard to tell at a glance which state (error, loading, hidden, no data) each call shows. Callers should use EmptyLayout's named states instead, so intent is readable and mistakes are easier to spot.

In MediaNewsDetailActivity, three calls pass literals to setErrorType. When newsItem is null, the call is setErrorType(1) and the method returns without a request. requestContentDetail calls setErrorType(2) before it asks the presenter. handleContentDetail's else branch calls setErrorType(1) and hides rightBtn. From how the same numbers are used elsewhere, 1 means the network error view and 2 means loading. EmptyLayout already exposes NETWORK_ERROR and NETWORK_LOADING. It probably also has HIDE_LAYOUT for 4 and NODATA for 9. I am replacing the literals with those names, and I need to confirm each constant's value matches the literal it replaces so nothing changes at runtime.

Behaviour should stay identical, so no new test is needed beyond the existing screen states still appearing. The same swap applies in the other screens that use these codes, such as ServiceListFragment, BaseRecyclerViewFragment, SubscribeMediaFragment and IntegralRuleActivity. OfficeListChildFragment still passes 7 for empty search results. I am leaving that as is unless I find a constant whose value matches it.